The component that renders suggested-action rows, the sign-in host, template rows and the "More" button no longer matches the reorganized UI, theme, auth and settings code. It still uses the old icon object and names, the old themed-surface location, the old accent enum, a generic dispatcher for the sign-in flow, and template members that have been renamed. It needs to build against the current APIs and render as before. After a successful sign-in, the user should land in the chat with the auth screen removed from the back stack, so that Back does not return to sign-in.

Today `ComposeBlock` switches on a kind number. Kinds 0 and 3 and the fallback branch cast `params` straight to `RaiPalette` and read colors such as `textSecondary` from it. Icons come from `app.chat.ui.AppIcons` as `chevronRight` and `more`. Kind 1 wraps everything in `ThemedSurface` from `app.ui.email`, passing the dark-mode flag, `AccentColor.GREEN` and a `LambdaDispatcher(navController, 2)` as content. Kind 3 shows a "SKILL" badge when `template.isSkill()` is true, and builds its preview from `template.description`.

None of these references fit the reorganized code any more. Icons now live in `app.ui.icons.AppIcons` with capitalized members `Chevron` and `More`. `ThemedSurface` has moved to `app.ui`, and it now takes a `RuleDraft` value and a trailing content lambda instead of an accent color and a dispatcher object. Colors are read through an `AppPalette` built from a `RaiPalette`. `Template` now exposes `hasContent()` and `text`. This is mostly a mechanical port, and the rendering logic should stay as it is.

In each branch that uses a palette, I'll wrap the existing `RaiPalette` in `AppPalette(...)` instead of changing what callers pass in. That keeps the `params` contract at the call sites unchanged. Only the way colors are read inside this file changes. The alternative is to make every caller build an `AppPalette`, which would touch much more code for no gain here.

For kind 1, I'd rather not keep a numbered dispatcher like `LambdaDispatcher(navController, 2)`, because it hides what happens. Inside the surface's content lambda, I'll call `AuthScreen` directly with an `onAuthSuccess` that runs `navigateIfResumed(navController, "chat", ScreenLambdas(23))`. `ScreenLambdas(23)` is meant as the navigation option that pops "auth" off the back stack, and I'll note that in a comment because the bare number says nothing. Navigating only when the host is resumed should guard against a success callback that arrives while the screen is in the background, or a repeated one. `RuleDraft.AERENDIR` replaces `AccentColor.GREEN`. The name is unclear, so I'd like to confirm it is the intended theme value for this surface.

Other call sites change alongside this, for example places that used `IntArgument(0)` will use `ScreenLambdas(0)`, and a toast helper will be called directly. Those come with the same reorganization. In this file the template branch needs care. The badge condition switches to `template.hasContent()` and the preview reads `template.text`. I still need to check that `hasContent()` really marks the same templates as before, since the badge text stays "SKILL". The preview is unchanged in form: it takes the first 90 characters and then collapses whitespace runs, so a run that crosses the cut can still leave a trailing space, and `maxLines = 1` ellipsizes anything too wide.

Tests should check several things. Kind 1 shows the auth screen, and a successful sign-in navigates to "chat" with "auth" gone from the back stack. A success while the host is not resumed does not navigate. Kind 3 shows the badge only when `hasContent()` is true, and its preview comes from `text`. The chevron and "More" icons still render, with `textSecondary` as the tint, and the "More" tint at 0.7 alpha.